The Robolectric tests only ever open screens once, so bugs that appear after a rotation (state lost or listeners doubled on recreate) go unnoticed. The applicant's MainUser helper should be able to open the screen and rotate it before the test continues. This lets rotation be covered where it matters.

Today openMainUser idles the main looper for the splash wait, grants the notification and location permissions, builds MainUser with setup(), picks the bottom tab, and idles again. The activity a test gets has never gone through a configuration change. Across the suite, other helpers are moving to setup().recreate(). For MainUser I want rotation as an option, not always on. The tab selection and the idle already come after the activity is built, so they act on whatever instance comes back.

I add a rotate parameter that defaults to false, so existing callers keep the unrotated path. When it is true, the controller is recreated once and the recreated instance is returned. Tab selection therefore happens after the rotation, on the new instance. Callers that opt in should then assert that the selected tab's content still loads and that nothing is left pointing at the destroyed instance.